When an option's value is longer than the caller's buffer, reading it reports a positive byte count even though nothing usable was copied into the buffer. That reading should report failure (-1) instead. Separately, event polling logs an error on every successful call rather than on failures.

In netGetOpt the service fills a private 256-byte buffer, and the code then always calls System.arraycopy with nRet as the length. A negative nRet makes the copy throw. A positive nRet larger than dst also makes the copy throw, but the catch block only logs, so nRet keeps the service's positive count. The caller then believes dst holds data it never received. My fix is to copy only when nRet is non-negative and to set nRet to -1 in the catch block, so any exception, including an overflow of dst, returns -1. A negative result from the service is still logged and returned unchanged. I also update the comment to describe this.

In netEvent the check is inverted: it logs when nRet != -1, which is on success. I change it to nRet < 0 so that only failures are logged.

The test should pin down the overflow case: set option 6 to ten bytes, then read it into a 4-byte buffer and expect -1. Alongside it, reading an option that was never set should still return -1. The public getOption probably routes through netGetOpt, but I still need to confirm that.